The main session sub-RIB factory's constructor asks for the wrong dependency types. It wants a dedicated main-session router, a profile repository, a trip log store, a settings manager and an error boundary. The session actually provides a navigator, the API client, the stop repository, the main-session API provider and the status module. The factory should accept those real collaborators so the session can build it without adapters.

Today MainSessionSubRibFactory imports app.core.MainSessionRouter and declares five parameters with types that don't match what the session hands over: router, profileRepository (ProfileRepository), inventorySource (TripLogStore), settingsProvider (SettingsManager) and subRibProvider (ErrorBoundary). The factory lazily creates builders and shared rib instances from these fields. The session's geocoding and subscription components report their results to the API client as a request hub, and the profile RIB now wraps its component for cancellation. So the constructor has to take the types that actually carry those responsibilities. For the router, I import app.core.Navigator under the alias MainSessionRouter. Every existing mention of MainSessionRouter in the file then resolves to Navigator without a rename. For the other four, I use fully qualified names: app.core.ApiClient, app.core.StopRepository, app.core.MainSessionApiProvider and app.core.MaStatusModule. That keeps the change to the parameter list, and probably avoids clashes with imports other code in the file may still use.

The risk is in the factory body. Every call made on these fields has to exist on the new types, and that still needs a look, especially wherever the profile and settings fields feed builders. Call sites that construct the factory must pass the new instances. A test should build the factory with these collaborators and check that each lazily created builder gets the expected instance.